LifecycleBoundScope routes its whenLifecycleCreated, whenLifecycleStarted and whenLifecycleResumed helpers through a hand-written LifecycleAwaiter. That duplicates what the AndroidX lifecycle library already offers. The helpers should use the library's behaviour so the project no longer maintains its own lifecycle-waiting code.

Today each helper in LifecycleBoundScope launches a coroutine in the scope and hands the Lifecycle and the block to LifecycleAwaiter. It calls whenLifecycle for created, whenLifecycleStarted for started and whenLifecycleResumed for resumed. The AndroidX lifecycle artifact provides Lifecycle.whenCreated, whenStarted and whenResumed as suspend extensions with the same block type. I'll call those inside the existing launch so each helper still returns a Job, and drop LifecycleAwaiter. I'm keeping the public helper names so callers don't change.

The library runs the block only while the lifecycle is at least in the given state. It pauses the block when the lifecycle drops below that state and cancels it on destroy. LifecycleAwaiter's exact semantics still need checking against this, especially if it ran the block only once after reaching the state. The build probably needs the lifecycle-runtime-ktx dependency, and LifecycleAwaiter and its tests should be removed. A test should confirm that the block waits until the target state is reached and is cancelled on destroy.